When a video upload completes in under about 50 ms, or fails that fast, the "上传中..." loading indicator can still pop up after the upload is already finished and stay on screen. The loading indicator should never appear once the upload has succeeded or failed.

Right now VideoUploadCallback posts an anonymous lambda through a fresh Handler on the main looper with a 50L delay, and that lambda calls fragment.showLoading("上传中..."). Both the success and failure callbacks of ossViewModel.uploadObjects call dismissLoading. But if either callback runs before the 50 ms delay is up, dismissLoading runs first and the delayed showLoading runs afterwards. Nothing is left to hide the spinner, so it sticks on screen. Because the lambda and the handler are never stored, the pending post cannot be cancelled.

I'll keep the handler and a named Runnable in locals. Then the success and failure paths both call removeCallbacks before dismissLoading. I'm keeping the short delay rather than showing the spinner right away, because it probably exists to avoid a flash on quick uploads. Cancelling the post is the smallest fix. One thing still needs a look: whether the upload callbacks are actually delivered on the main thread. If they aren't, the cancel could race with the post. A test should complete an upload immediately and check that the loading indicator never appears, on both the success and failure paths.